The change-payment screen doesn't build against the updated shared view bindings and analytics tracker. The loading and error views were renamed to `loadingView` and `errorView`, and the tracker now exposes `logEvent` instead of `sendEvent`. Bring this screen in line so it compiles and behaves as before.

Right now `updateViewState` shows or hides `binding.viewLoading` and `binding.viewError` from `state.isLoading` and `state.isVisibleError`. It sends its analytics event through `fragment.analyticsTracker.sendEvent(event, event.params)`. The other screens (borrowing, campaign, detail, gift exchange, loan select) are moving to `loadingView` and `errorView`, and their analytics calls use `logEvent`. So this file would be left pointing at names that are going away. I'm renaming only those references. `scrollView`, the `isIdle` check and the `groupAtoDeBunkatsu` handling stay exactly as they are.

I won't add any wrapper or alias for the old names. Every caller is being updated anyway, so a shim would only hang around as dead code. The visibility rules stay independent per flag, which means loading, error and content can still show together. I need to check that `analyticsTracker.logEvent` takes the same `(event, params)` arguments. A test should confirm each view's visibility follows its flag and that exactly one event is logged with `event.params`.